Deleting a cattle event from the list can remove the wrong row. After a long press and a confirmed delete, the row dropped from the list is whichever one was long-pressed most recently, not necessarily the event the server actually deleted. If the list changes or another row is long-pressed before the server answers, the wrong entry disappears. Also, when the delete request throws, the progress dialog stays up and the user gets no feedback. The list should always drop exactly the deleted event, and failures should be reported.

Right now the long-press listener calls confirmDelete with the event and then stores position in the adapter field selectedPosition. When the background request's response contains "成功", the handler gets code 1 and calls events.remove(selectedPosition). That field is shared state. It is written after the dialog is shown, so a second long press before confirming, or before the server replies, overwrites it. If the list shrinks or reorders in the meantime, the index can also point at a different row, or even fall out of range.

I'll stop tracking the position at all. The thread that sends the request already has eventId, so I'll put it in msg.obj for code 1. The handler then searches events for the entry whose getEvents_Id equals that id, removes the first match, and stops. If no match is found, nothing is removed, which is the right outcome when the row is already gone. I prefer this to capturing the position in a closure, because any index goes stale once the list changes; the id does not. With that, the selectedPosition field and its assignment can go.

The catch block currently only prints the stack trace, so the dialog the handler would cancel stays up. I'll send a code 2 message with ex.toString() under "response". That cancels the dialog and shows the error through the existing path. A test should delete one event, then long-press a different row before the response arrives, and check that only the deleted event's row leaves the list. A second test should make the request throw and check that the dialog is dismissed.